The rounded-corners image transformation implements an interface named `b1_2`, and its method is named `a`, instead of Picasso's real `Transformation` interface. Picasso therefore can't use it to round and cache cover images. It should work as a proper Picasso transformation with a stable cache key.

Today `RoundedCornersTransformation` imports `com.squareup.picasso.b1_2` and exposes `a(Bitmap source)`. The name `b1_2` is unclear, and Picasso's public contract is `Transformation`, with `transform(Bitmap)` and `key()`. Calls like `.transform(...)` on a request expect that interface, so this class doesn't fit it. The drawing body stays as it is. It builds an anti-aliased paint with a clamped `BitmapShader` over the source and draws into `output`. Only the interface, the method name and the missing key need to change.

`key()` has to be unique per configuration, because Picasso uses it for its memory cache. I build it from both `radius` and `margin`, giving "rounded(r,m)", so two transformations with different settings never share a cached bitmap. Callers of the old `a` method probably need to move to `transform`. A test should check that keys differ when radius or margin differ, and that `transform` returns a bitmap.